When a voice note recording fails to start (for example, prepare or start throws, or the recorder isn't in a usable state), the recorder screen still acts as if recording began. It animates, shows "stop", disables commit and runs the timer. It should only enter the recording state when recording actually starts.

Today startRecorder in SoundRecorderControl returns void. It only does reset, initRecorderData, prepare and start when isSuccess holds. It catches IllegalStateException and IOException and just prints the stack trace. So the caller cannot tell whether recording began. LocalNotesRecorder.startRecording updates the UI first and calls startRecorder last, so a silent failure leaves the screen showing a running recording over nothing. I could expose isSuccess or rethrow the exceptions. But a boolean result keeps the try/catch in place, stays small, and covers every failure path in one go: isSuccess false, IllegalStateException, and IOException.

I'll return true right after recorder.start() and false everywhere else. In the activity I'll call startRecorder first and return early on false, before any UI changes. Other callers of startRecorder probably ignore the result, so they still need a look. A test should check that a failed prepare leaves the button text, the commit button and the timer unchanged.